Some quizzes break when the chosen animals and quiz topics cannot yield as many questions as requested. The question generator can run out of valid questions, but the quiz still tries to build the full count, so empty entries end up in the session and the quiz screen probably fails on them. The quiz should hold only real questions and end early when no more can be made. Starting a quiz should also log a quiz_start event with the requested count. The quiz code should use Kotlin's standard null-check helpers in place of our own checks helper.

When the item list arrives, QuizItemsObserver reads the quiz type from the fragment args and loads the quiz features for that type. It then takes the QuizGenerator from fragment.dataLazy and calls generator.prepare(count). After that it runs a loop that calls generateQuestion exactly count times and adds every result to quizSession.questions, without checking what comes back. A generator that cannot form a question from the given animals and topics therefore leaves holes in the session, and the pager and adapter have to deal with them later, probably badly.

The fix is to stop the loop the first time generateQuestion returns null. I prefer break over skipping and carrying on. The items, quiz type and features stay the same on every pass, so once one question cannot be formed, later attempts probably fail the same way. Looping on would also blur the "at most count" contract. The session can therefore be shorter than count, and it is empty if the very first call fails. A count of zero or less still gives an empty session. The comments need rewording to say this. The session is still published globally before the viewModel check, as before.

The step before generation changes as well. In place of prepare, the generator should log a quiz_start event carrying count before any question is made. I still need to check that nothing relied on the sizing prepare did, and that the new tracking method exists on QuizGenerator. Alongside this, every call to the checks Preconditions helper becomes the matching kotlin.jvm.internal.Intrinsics call, with the same argument names and messages, and throwUninitializedPropertyAccessException stays in place for a missing viewModel. The adapter, view model and navigate-up listener get the same swap, and the option click listener's h4.g_2 checks become Intrinsics calls too, so the quiz code uses one set of null checks.

A test should use a generator that returns null on the third call with count five. The session should then hold exactly two questions and contain no nulls. The quiz-start tracking should be called once with five before the first generateQuestion. A generator that returns null at once should give an empty but still published session.